The "open in another app" listeners are named OpenAppClickListener and OpenAppClickListener2. The names don't say which one handles images and which handles videos, so it is easy to wire the wrong one. Each name should state the media type it handles.

Today AllImageActivity wires its llOpenApp row to OpenAppClickListener2, and AllVideoActivity wires its row to OpenAppClickListener. The two classes are nearly identical. One takes an AllImageActivity and opens the first selected image. The other takes an AllVideoActivity and opens the first selected video. The "2" suffix tells a reader nothing, and it breaks the naming already used by the sibling listeners, such as ImageCopyListener, VideoRenameListener and AddFavoriteImagesClickListener.

I'll rename them to OpenImageClickListener and OpenVideoClickListener. I'm not merging them into one generic class, because each is tied to its own activity type. This is a rename only, so behaviour doesn't change: the constructors keep the same activity and dialog arguments, and each activity still passes itself and its dialog or optionsBottomSheet. Each class declaration, its constructor, its file and its import have to change together. I should search for any other references to the old names, probably in tests or other screens. A compile, plus a quick check that each open-in-app row still launches its media, covers it.